After the system recreates the image pager (for example after process death or a configuration change), tapping an image can crash the app. The click listener the activity normally supplies may be missing, and the image asset can be lost if the fragment's view was destroyed before its state was saved. Tapping should be harmless, and the asset should survive recreation.

Today both tap paths in ViewPagerFragment call mOnPagerCLickListener.onPagerClick() without a check. These are the zoomable view's onSingleTapConfirmed and the plain imageView's onClick. The existing comment even says the setter must run before any tap can happen. That assumption holds only when the hosting code builds the fragment itself. When the framework restores the fragment, nothing probably re-injects the listener, so the first tap throws. I'll guard both call sites with a null check. A missing listener then just ignores the tap, and onSingleTapConfirmed still returns true. Re-wiring the listener after restore would be a fuller fix, but it likely depends on how the host activity or adapter recovers its fragments, and that still needs a look.

The second problem is in onSaveInstanceState, which writes BUNDLE_ASSET only when getView() is non-null. A ViewPager keeps fragments whose views are destroyed off-screen, and those fragments then save no asset. On restore they have nothing to display. I'll key the check on asset being non-null instead. Tests should cover two things: a tap on a restored fragment with no listener does not crash, and saving state with a destroyed view still keeps the asset.